When an account is created, the stored user record keeps the password exactly as typed. The creation-date field also holds the password instead of a date. The record should never contain the typed password, and the creation date should be a real date.

In UserCreationCallback the field map puts emailCallback.password under the pwd key unchanged. It also puts data.password under the datecreated key, so the "creation date" is really the password. I plan to store a value derived from the password through a small PasswordHash.of helper, and to put a new Date() in datecreated. The sign-up test also reads a "password" key from the registered document, so another write path probably stores the typed password too and needs the same treatment. Login probably compares the typed password against the stored one, so it must derive the same value before comparing. That still needs a look.

The tests currently assert that the stored value equals "rahasia1". I will change them to assert that no value in the document equals "rahasia1", so the tests do not depend on the exact derived form. The login test should also check that dateCreated is a Date, and that login and the Credential lookup still succeed.